The service that syncs installed apps into the database is hard to read. The stale-entry cleanup uses a flag called isMatch1, but it actually means "this stored package was not found among the launcher entries." The insert helpers take an index called cont. The category checks compare against bare numbers 0, 4, 5 and 7, and only a comment says what they stand for. Behaviour should stay exactly the same. The names and category comparisons should say what they mean, so the logic is clear at a glance. The install/uninstall receiver, which shares the same category mapping, should read the same way.

Today the cleanup loop in GetAllAppService takes the stored package names from appUsageDao.getPackageOfApp() and walks the launcher entries for each one. It starts a boolean, isMatch1, at true. It flips the flag to false when it finds a launcher entry with the same package, skipping our own package. After the inner loop, if the flag is still true and the stored name is not our own package, it calls deleteAppByPackage. It then sets the flag back to true for the next package. The comment above the flag already says that true means "not found among launcher entries." So the name says the opposite of what the condition tests: a "match" being true triggers a delete. I want to rename it isMissing so the delete condition reads as what it is.

addAllApps loops with an index named cont and passes it to insertAppEntry. There it is used to fetch the ActivityInfo and, several more times, to reach applicationInfo.category. The name gives no hint that it is a position in appStartupList, so I'll rename it position in both the loop and the helper's parameter. This is a private helper, so no caller outside the class needs to change.

The category branches compare applicationInfo.category to 0, 4, 5 and 7. A comment maps these to CATEGORY_GAME, SOCIAL, NEWS and PRODUCTIVITY. I prefer to compare against the ApplicationInfo constants directly, which needs the android.content.pm.ApplicationInfo import. The alternative the code suggests is to keep the literals and lean on the comment. But the comment can drift, and the literals hide intent at every branch. The constants are the framework's own values, so the comparisons resolve to the same numbers the comment lists and behaviour does not change. The trailing //game-style comments become redundant, but they are harmless and I'll leave them. One edge case: these constants only exist from API 26. Comparing to them inlines compile-time values, so older devices behave as before. They still report the undefined category and fall to "others." I should still confirm the compileSdk is high enough to resolve the symbols.

The same literal comparisons appear in UnInstallInstallReceiver. Its own comment notes that category ids are looked up by localized name and must match what GetAllAppService inserted. The two places should stay in step, so I'll switch the receiver to the constants too. While there, its insertDefaultDays parameter is called encodedSchemeSpecificPart, which describes where the value came from rather than what it is. I'll rename it packageName and make the matching setPackageName call use it.

Nothing else in this file needs to move. The reset of the flag after each stored package stays. So does the guard against deleting our own package, and so does the fact that only the app row is removed here. The fall-through to "others" is untouched.

A test should pin down that behaviour is identical. Given stored packages where some are absent from the launcher list, only the absent ones other than our own are deleted. The flag must reset between packages, so a found package followed by a missing one still deletes the missing one. For insertion, apps reporting the game, social, news and productivity categories should land in the matching category ids. Any other value, including the undefined category, should go to "others." The receiver should produce the same mapping for a freshly installed app.